LoginActivity carries some awkward Kotlin. Its send-code result handler is written as an extension function on LoginActivity, inside LoginActivity itself, and the click wiring keeps a one-off local for the verify-code view. Tidy both so the file is easier to read, with login behaviour left exactly as it is.

Right now `onSendCodeResult` is declared as `private fun LoginActivity.onSendCodeResult`, and it sits inside `LoginActivity`. The receiver adds nothing there. The class already supplies `this`, so `binding.llVerifyCode` and `enableSendCodeButton()` resolve the same way with or without it. Leaving it in hints at an outside-extension purpose that doesn't exist, and it gives the function two `this` receivers. I'll drop the receiver so it becomes a plain private member. Call sites within the class shouldn't need edits, though I still need to check how it's invoked, for example from an observer lambda.

The click setup also assigns `binding.llVerifyCode` to `llSendCode` only to call `throttleClick` on it once. I'll call `throttleClick` on `binding.llVerifyCode` directly. The agreement check and the "请阅读并同意协议" toast stay unchanged. This is a rename-level cleanup like the ones in MessageDetailViewModel and AddOrderActivity, with no behaviour change, so the existing login flow tests should be enough. The one to confirm is that a send-code result still re-enables the button after the delay.